Several screens compare or set activity result codes as bare integers, -1 and 0. Comments are then needed to say what the numbers mean. These checks and calls should read in terms of the standard Android result constants, so the intent is clear without the comments and the checks are harder to get wrong.

In CarFragment, onActivityResult reloads the car info through the presenter's loadCarInfo whenever resultCode equals -1, and it ignores the request code. The only reason a reader knows -1 means success is the comment beside it. The same pattern shows up in MineFragment, YellowPagesActivity, MyPolicyActivity, YellowTopActivity, and in the OpenBankActivity/AddBankActivity pair, which uses 0 for cancel. Fragments don't inherit the constants, so in CarFragment I import android.app.Activity and compare against Activity.RESULT_OK. The activities can use RESULT_OK or RESULT_CANCELED directly. The values are identical, so behaviour stays the same, and I drop the now-redundant parts of the comments.

I keep the note that the request code isn't checked. Adding a request-code check would change behaviour, and that is outside this cleanup. In AddBankActivity the switch case can take RESULT_CANCELED because it is a compile-time constant. A test should confirm that a RESULT_OK return still triggers loadCarInfo and that any other result code doesn't.